The injection factories in the file bridge package, starting with WifiUploadNavigationPlatformPortImpl_Factory, are typed against an opaque interface called e_2. It is used both as the factory's own contract and as the type of its injected provider. That makes the wiring hard to read and inconsistent with standard Dagger conventions. Each factory should use the ordinary Dagger Factory and Provider types, with no change in behaviour.

Right now WifiUploadNavigationPlatformPortImpl_Factory implements hq.e_2 and stores its shellNavigationHostPortProvider as an e_2. Both its private constructor and its static create take an e_2 as well. Its get() calls get() on that provider, casts the result to ShellNavigationHostPort and hands it to newInstance, so a new WifiUploadNavigationPlatformPortImpl is built on each call. The problem is that one unclear interface name plays two roles: the factory contract and the dependency provider. Nothing in the signatures tells the reader which role is meant. I'll have the class implement dagger.internal.Factory and take a dagger.internal.Provider everywhere it currently takes e_2. I'll swap the single hq.e_2 import for those two imports. The get() body and the cast stay the same.

The sibling factories need the same retyping: AppPaymentNavigationPort, AppReadSessionNavPlatformPort, FileActionOverlayNavigationPlatformPortImpl, ImdbBindVideoNativePreviewPortImpl and MetadataDetailPanePlatformPortImpl. Otherwise a create() caller would have to mix both types. I still need to check every caller of create() and confirm it passes a dagger.internal.Provider. A test should check that create(provider).get() returns a fresh instance on each call, and that it reads the provider each time.